The analytics code uses single-letter class and method names such as the event base `c` with `b()` and the database helper `f` with `a()` and `d()`. Anyone reading it, or the tests, cannot tell what these do. The classes and methods should get descriptive names, with no change in behaviour, and the tests should follow.

Today EventManagerTest builds its fake events by subclassing `com.cocos.analytics.a.c` and overriding `b()` to return the event's JSON. It checks what is stored through `f.d()` and opens the database with `f.a()`. Elsewhere, `f.a()` and `f.a(table, data)` do entirely different things, opening and inserting. Logging goes through `com.cocos.analytics.c.b` with `a`, `b` and `c` standing for exception, error and debug. The scheduled tasks are `b` and `c`, and the upload task is `d`, which takes an EventManager it never uses. Every reader has to look up each letter before the code makes sense.

I am renaming throughout instead of only adding comments, because names like `f.a` are ambiguous at the call site. The event base becomes an abstract AnalyticsEvent with `toJson()`. The database gets `open`, `isOpen`, `count`, `insert`, `records` and `deleteUpTo`. Logging becomes AnalyticsLog. The tasks become UploadCheckTask, HeartbeatTask and UploadTask, and UploadTask drops the unused constructor argument. The test must follow these names and keep asserting the same behaviour: nothing is flushed before init, destroy flushes, and stored records contain the event text.